The change-password dispatcher for the Material fragment refers to members under unclear names that no longer line up with what the fragment, the view model's state handle and the Kotlin runtime expose. The sibling screens (Veldezo change password, register, login) are being moved onto the same readable names, and this file has to follow or the build breaks. The goal is a dispatcher that keeps its current behaviour on the standard names: field text stored in the view model, current-password errors shown from string resources, and the save button swapped with its progress bar.

Right now `MaterialChangePasswordDispatcher` works on names whose meaning is unclear. It uses `k_2.a` from `r9` as the value it returns from `k`. It reaches the view binding through `getBinding68()`, writes typed text with `viewModel.handle.e(...)`, and turns a resource id into text with `fragment.s(...)`. Branches 0 and 1 store the typed text under "current_password" and "new_password". Branch 2 unboxes a Boolean: false leaves `saveButton` at visibility 0 and hides `saveButtonProgress` with 8, and true does the reverse. A null argument throws on unboxing. Branch 3 and the default branch put an error message on the `currentPassword` and `newPassword` layouts, and the message stays null when no id is given.

The fragments are being moved to a plain `getBinding()` accessor, and the state handle is being called through `set`. The Veldezo dispatcher is switching to `kotlin.Unit` at the same time, and so are the register handler and the change-password validator, so this file has to match them. I am replacing `r9.k_2` with `kotlin.Unit` and `Unit.INSTANCE`. Every `getBinding68()` becomes `getBinding()`, both `handle.e` calls become `handle.set`, and in the current-password branch `fragment.s` becomes `fragment.getString`. I could add a local alias or a wrapper to keep the old names alive, but that would only hide the mismatch, and the sibling files are renaming their calls directly. Keys, branch numbering and visibility values all stay as they are.

One loose end is the default branch. It still calls `owner.s(...)` for the new-password error, and I need to check that this still resolves on `MaterialChangePasswordFragment` and returns the same text as `getString`. I also need a look at the rest of the project for remaining `getBinding68`, `handle.e` or `k_2` uses, since other files change alongside this one. The Veldezo dispatcher passes the raw `Integer` straight to `setError`, while this file resolves the text first. That difference stays as it is.

A test should fire branches 0 and 1 and assert that the view model's handle holds "current_password" and "new_password" with the typed text. It should fire branch 2 with true and with false and check the visibilities of `saveButton` and `saveButtonProgress`. It should fire branch 3 with a resource id and check that the `currentPassword` layout shows the resolved string, and fire it with null to check that the error is cleared. Finally it should check that `k` returns `Unit.INSTANCE`.